The class that renders the checkout option list is named PagingAdapterWrapper. That name is misleading: it is the concrete list adapter for MultipleOptionData options, not a wrapper around some other adapter. Give it a name that says what it is, and have the checkout option query listener refer to it by that name.

CheckoutOptionQueryListener holds a RecyclerView, the full ArrayList of options, and a resultCallback typed as PagingAdapterWrapper. That same type is what its constructor takes. The class is being renamed to OptionListAdapter in the common package. Its constructor parameters stay the same, starting with a layout int, the items list, and a paged flag. This listener's import, field type and constructor parameter type therefore have to follow the rename or it will not compile. The sibling CheckoutOptionSearchListener and OptionPickerClickListener, which builds the adapter with the layout id 2131558628, need the identical edit.

I am keeping the field name resultCallback and the parameter name adapterWrapper. Renaming them would widen the change without changing behaviour. The filtering logic elsewhere in the class is left alone.

Any other references to the old name in the project still need a search before this is done. Behaviour should not change, so the checks are that it builds and that typing in the search view still narrows the option list.